The file-selection table in the library settings panel shows garbled characters in its check column, both in the header and on every row, and the check marks do not work. Clicking a row or the column header never produces a visible checked or unchecked state, so users cannot tell which read files are selected or deselect any. The column should show a clear empty-box mark for unchecked and a ticked-box mark for checked. Rows and header should start checked, and clicking should toggle one row, or all rows from the header, between the two states.

Right now ICON_UNCHECKED and ICON_CHECKED are the same string: three \uFFFD replacement characters. The header text, the value returned by the ColumnLabelProvider, and the literals in both selection listeners are that same string too. So what the user sees is replacement glyphs, and every equals() test passes. In the header listener the first branch always runs, so the header and all rows get "checked", which is the same text as "unchecked". In the row listener the equals(ICON_UNCHECKED) test is always true, so the item is set to ICON_CHECKED again. Nothing ever changes, and nothing can.

The cause is that the two marks were never distinct characters. I'll set ICON_UNCHECKED to U+2610 (ballot box) and ICON_CHECKED to U+2611 (ballot box with check). Those are single BMP code points written as escapes, so the source encoding can't mangle them again. I could just fix each quoted literal in place, but that is how the states got confused: every comparison repeats a raw string. Instead I'll route the header's initial text, the label provider, and both listeners through the two constants, so one definition decides what "checked" means. The starting state stays checked: the label provider and the initial header both return ICON_CHECKED.

The row listener calls setText(String) on the TableItem. That writes column 0, the mark column, so it pairs correctly with getText(0) once the comparison uses the constant. The header toggle reads its own text to pick a direction, so it now alternates properly. One thing I leave alone here: table.getSelectionIndex() can return -1 when nothing is selected. Whatever later turns these marks into the "!" prefix for ConfigLibrary probably compares against the same constants. That still needs a look, in case it holds its own copy of the old literal.

A test should check that the two constants differ and that a new row shows ICON_CHECKED. Clicking a row should flip it, and clicking it again should flip it back. Header clicks should alternate the header text and force every row to match. Unchecked rows should then reach the config with the "!" prefix.